Several Robolectric test classes each carry their own copies of the same helpers. They make raw OkHttp calls to the stub server, log in as another phone number, and search a view tree for a TextView with given text. TaskFlowTest has private get, post, call, loginAs and find methods that differ only slightly from what TeamTest and LoginTest do. The copies drift: each handles tokens and errors a bit differently, and fixing one leaves the others behind. The test classes should share one set of helpers. TaskFlowTest's tests should read plainly and keep checking the same server-side behaviour.

Today TaskFlowTest talks to the stub server through its own small client. `get` builds a request with `SessionTokenUtils.getToken()`. `post` takes an explicit token. `call` adds the Authorization header whenever the token is non-null and parses the body with JsonParser. `loginAs` posts to auth/login_pw and returns the raw token string without saving it. There is also a private `find` that walks a view tree for a TextView whose text matches. TeamTest has its own `server` method with a hard-coded base URL and a `text`/`layout` pair. LoginTest has its own `type` and `next`. These are the same ideas written three times. TestSupport is becoming the shared home, with `call(path, body)`, `login(phone, password)` and `withText`, so TaskFlowTest should use those and drop its local versions and the OkHttp, JsonParser, SessionTokenUtils and TextView imports that only they needed.

The one real change in behaviour is in the test where another user takes terminal 103 in the meantime. With `loginAs`, the other user's token was passed straight to `post` and never touched the saved session. `TestSupport.login(phone, password)` saves the token the way the login screen does, and `call` always sends whatever token is saved. So after the competing take_task call, the test has to log the seed salesman back in with `TestSupport.login()`. Otherwise the form's own claim request, and the later `myTasks` query, would run as 13800000001. The re-login must happen before `pick` and the click on `btn_receive_task`. I also assert on the boolean that `login` returns, so a refused login fails at that point and not later as a confusing take_task error.

Small semantic differences to keep in mind: the shared `call` only adds the header when the token is non-null and non-empty, while the local one added it for any non-null token. It sends a GET when the body is null, which matches how `get` was used for query_selected_terminal and query_mytask_list. `withText` should match the same way the local `find` did, comparing the exact text of a TextView found recursively under the dialog's decor view. I want that checked so the tip dialog and its confirm button are still found.

The first test's name claims two behaviours, that an enterprise task is claimed at once and that a platform task opens the claim form. It ends with a `receiveIntent(202)` check for taskId and taskInfo. That second half doesn't belong to "claimed at once". The claim form for task 202 is exercised by the tests that open `form(202)` and submit it, so I cut the test back to the enterprise case and rename it `enterpriseTaskIsClaimedAtOnce`. Whether a separate check for the taskInfo extra is still wanted somewhere needs a look before I lose it for good.

Other call sites move along the same lines. The claim-with-terminals test reads query_selected_terminal through `TestSupport.call(..., null)`. `myTasks` becomes a one-liner over the same call. The dialog lookups use `withText`. TeamTest's `server` and LoginTest's `openLogin` change to the shared helpers in the same pass, so the duplication goes away in all three places at once.

The tests should still assert what they did before. Both terminals show up as selected after claiming 202. The competing take_task returns SUCCESS. The taken-terminal tip appears and does not create a task in `myTasks(0, 0)`. Confirming the tip leads to SelectTerminalActivity and not MainActivity. The enterprise task disappears from being claimable once taken. If any of these starts failing only because of the token switch, the re-login step is the first thing to suspect.